The full-screen overlay popups in the after-service complaint screen are sized with bare -1 values. One of them even needs a comment to explain that -1 means "fill the window." Readers have to decode these magic numbers to understand the layout intent. Size both the main repair popup and the other-contacts popup with self-explanatory values. The overlay behaviour must stay exactly as it is today.

Right now `popupWindow_float` and `popupWindow_float_2` are built as `new PopupWindow(view, -1, -1)`. The -1 works because it is the value of MATCH_PARENT, so both overlays cover the whole window with the `bgColor_overlay` background. The only sign of that intent is a comment on the first popup, and the second has no comment at all. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for width and height on both. The constant is exactly -1, so runtime behaviour does not change. The input-method mode, `SOFT_INPUT_ADJUST_RESIZE` and focusability settings that follow stay as they are. I'll shorten the first comment so it states the intent without explaining the number.

I need to check that `ViewGroup` is already imported in this activity. If it isn't, I add the import, or the file won't compile. A similar literal-to-constant cleanup is going into `AfterServiceFinishActivity`, where `@TargetApi(21)` becomes the named Lollipop version code. That change is the same kind of readability fix and does not depend on this one. There is no behaviour to test. At most, a quick manual check that both popups still fill the screen and resize above the keyboard is enough.